When a user taps a paid picture in a chat and cannot afford the unlock, the recharge dialog opens but its list of coin packs stays empty. The packs load after the dialog is already on screen, and the list never picks them up, so the user has no way to buy coins from the very place that sent them there. The list should show the available coin packs as soon as they arrive, whether that is before or after the dialog first lays out. A test should cover this path, starting from the refused unlock.

In `RechargeDialogFragment.onSkusLoaded` the dialog takes the list stored under `PaymentType.COINS_STORE` from the loaded map. If the list is present, it hands a copy to `adapter.setItems`. If it is missing, the adapter is left as it was. Nothing after `setItems` tells the list that its data changed. `setItems` probably only swaps the backing list without notifying, so this works only when the packs arrive before the list's first layout. On the unlock path the dialog is shown first and the store answers later. By then `contentList` has already laid out with zero children and has no reason to lay out again, so it stays empty.

The smallest fix is to call `adapter.notifyDataSetChanged()` right after `setItems` inside the same null check. I could instead make `setItems` notify on its own. But that adapter may be used elsewhere, and callers there might already notify, which would double the work or change their timing. That still needs a look before I touch it. Loading the packs before showing the dialog would also sidestep the problem. But it changes how the dialog is opened from several places and adds a wait before the user sees anything. Notifying locally keeps the change to the one place that knows the data arrived late. I'll extend the comment there to say why the notify is needed.

On edge cases: a missing list still leaves the adapter untouched, and now leaves it un-notified too, which is right. An empty list now both clears the items and redraws, so a stale set of packs cannot linger on screen after an empty answer. A full data-set change is coarser than item-level notifications, but the whole list is replaced anyway, so nothing finer would apply.

The test in `RechargeDialogFragmentTest` has to drive the real path rather than build the dialog directly. Building it directly would likely load the packs before layout and miss the bug. It needs the `Servers` and `SignedIn` rules. It signs in with the existing `BuyCoinActivityTest.signIn` helper and opens a second party with `Servers.otherParty`. That party sends a chat message whose `vchat:message` extras mark it as a picture (type "2") with a `pay-price` of 99999, far above the user's coins. The test waits until the message is stored in `DaoCore`, then opens `MessageChatActivity` with `TARGET_JID` pointing at the sender. It waits for `receiver_picture` to have a click listener, clicks it, then clicks the `containerLayout` of the `UnlockMessageDialog` found under "UnlockMessageFragment".

What it must pin down is that the `RechargeDialogFragment` tagged "tag_purchase_private_video" ends up with `contentList` showing three children. It should poll with `Servers.until` rather than assert at once, because the packs arrive late by design. The count of three matches the packs the test setup probably offers; if the store double returns a different number, that expectation needs adjusting. The test disconnects the other party's connection at the end. Without the notify, this wait should time out with an empty list.